The audio player screen has several rough edges. With nothing to describe, the share text still comes out as the "listening to" phrase around an empty string. The repeat indicator always acts as if repeat were off, and the repeat and shuffle modes a user picked are forgotten on the next launch. Reconnecting to the playback service restarts a track even when the same playlist is already playing. Teardown can leave a pending bind or the blinking indicator behind, and opening an asset item can crash when no playlist is set. All of these should behave sensibly.

In buildNowPlayingText the text is assembled from title, album, genre, year and, for remote items, the URI. Whatever comes out is passed to getString(R.string.listening_to, text), even when it is empty, so an item with nothing to describe yields the format with nothing in it. I want a non-empty text to be wrapped as before and an empty one returned as is, so callers can tell there is nothing to share. The doc comment has to be updated, because it currently says the format is always applied.

The repeat indicator's click handler hardcodes Playlist.RepeatMode.OFF, so cycling through modes always starts from OFF no matter what the playlist holds. It should read playlist.repeatMode, with OFF as the fallback when playlist is null. getDefaultRepeatMode is static and also returns OFF. It has to become an instance method so it can read getAudioPreferences and the PREF_KEY_REPEAT_MODE value, falling back to OFF. getPlaylistMode ignores PREF_KEY_PLAYLIST_MODE the same way, so I will read the stored shuffle mode first. When nothing is stored I keep SHUFFLE when shuffleAll is set. Otherwise the mode becomes null rather than SEQUENTIAL, so the existing null branch below it, which falls back to the current playlist, actually runs. One edge case: valueOf throws on an unknown name. That only happens if the stored strings came from something other than these enums' names, and I should check that whatever writes these preferences stores name().

On service connection the code calls playTrack for autoPlayTrack or track 0 without checking the service state. If the service is already playing this same playlist, for example after a rotation or when coming back to the screen, playback restarts. I will compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and only start the track when the service is stopped, or when it is paused on a different playlist. The flags autoPlayTrack and autoPlayPending still get cleared either way, so the request does not linger. The && binds tighter than ||, which is what I mean here.

In teardown, unbindService only runs when serviceBound is true. If the bind was requested but onServiceConnected never fired, the connection is left behind. Checking serviceBound || bindRequested covers that. I also want stopBlinking() called there, so the indicator's blink does not keep running after the screen is torn down.

When an asset item is opened, the code reads playlist.folder directly and throws if playlist is null. Treating a null playlist like having no folder keeps the bare URI.

Tests should pin down several things. An item with no usable fields should produce an empty share string, and a titled one should produce the formatted string. Stored repeat and shuffle preferences should be honoured, with OFF as the fallback for repeat and shuffleAll as the fallback for shuffle. Reconnecting while the same playlist is playing should not call playTrack, while a stopped service should. Unbinding should happen when only bindRequested is set.